In the clockwork wings render layer, the local variable that holds the player's Epic Fight patch is named `player`. It sits right next to `playerEntity`, which is the actual Player, so the code is easy to misread. Rename it so the patch is clearly told apart from the entity. Rendering behaviour should stay exactly the same.

When the chest item is a ClockworkWings and the living entity is a Player bound as `playerEntity`, the current code fetches a PlayerPatch through EpicFightCapabilities.getEntityPatch. That result goes into a local called `player`. The layer draws the wings only when that patch is non-null and isEpicFightMode() returns true. In the same block, `player` holds the patch and `playerEntity` holds the real entity, and renderWings receives `playerEntity`. A reader can easily think `player` is the entity. I'll rename the local to `playerPatch` so the name matches its type and role.

This is a rename only. The null check, the Epic Fight mode check and the renderWings call keep their arguments and order. The local is scoped to this if-block, so no other references need updating. Nothing in behaviour changes, so a test has nothing new to pin down. It is enough that the class still compiles. I'm leaving the double space after `&&` alone so the change stays minimal.